The colour property editor, and several other chart property and indicator classes, are hard to read and maintain. They mark nullness with an unclear annotation from package `b` (`j0_2`, and `k0_2` elsewhere). The colour dialog and picker are driven through single-letter method names such as `K`, `M`, `B`, `u`, `r`, `a`, `d` and `c`, which say nothing about what they do. These should use the standard androidx nullness annotations and the descriptive AlertDialog and colour-picker method names. Nobody should have to guess what each call does, and the dialog should behave exactly as it does today.

Today `ColorPropertyView` builds its dialog by chaining `K`, `M`, `B`, `u` and `r` on `AlertDialog.Builder` and finishing with `a().show()`. It wires the picker with `picker.d(valueBar)`, `picker.a(opacityBar)` and `picker.c(saturationBar)`. The arguments make the intent clear enough. The label goes to the title and the inflated view to the content. The OK handler writes `picker.getColor()` back through `setColor`. `R.string.reset` only dismisses, and cancel calls `dialog.cancel()`. So I read these as `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, followed by `create()`. The picker calls are `addValueBar`, `addOpacityBar` and `addSaturationBar`, matched by the bar each one receives. The `@j0_2` marks behave as non-null markers on return types and parameters. `@k0_2` in `BasePropertyView` and the diff callback sits where null is allowed, for example on `getChangePayload`. The "passing null clears the listener" comment on `setOnPropertyViewChangeListener` points the same way.

I could keep the cryptic names and add comments, or wrap them in small helpers. Both leave an extra layer to maintain, and neither lets static nullness tools understand the annotations. Switching to `androidx.annotation.NonNull`/`Nullable` and the ordinary builder API is simpler, and it matches how new code such as a dialog fragment built on `AlertDialog.Builder` is already written.

The risk is assigning a button role wrongly. Swapping neutral and negative, for instance, would move where reset and cancel appear and change which handler fires. I keep every handler body as it is. Only OK writes the colour. Reset and cancel keep their current `dismiss`/`cancel` calls. Each bar must also be attached with the method that matches its type, or the picker would misbehave. The same annotation swap has to happen across the other property views, `BasePropertyView`, and the indicator preference item, diff callback and header view holder. I still need to check the rest of the project for remaining `b.j0_2`/`b.k0_2` imports.

A test should open the colour dialog and check three things. The title should be the property label. Confirming should update the property's colour, while cancel and reset should leave it unchanged. Moving the value, opacity and saturation bars should still affect the picker's colour.